In HomeViewModel's deep-link handling, the local variable holding the parsed TompWithReservationAuthLink is called tempReservationLink. Its comment calls it a "temporary-reservation" link. That misreads what the link is: a TOMP reservation link. The naming should match the type so readers aren't misled about booking versus reservation precedence.

Today the handler tries to parse the url twice. One parse is into a booking link. The other is into TompWithReservationAuthLink::class via linksService.handleDeepLinkResult. Each attempt catches exceptions, logs them with debug, and yields null. Then bookingLink ?: tempReservationLink picks the auth request passed to handleTokenAuthorization. The behaviour is fine. The problem is the name "temp" and the comment's "temporary-reservation", which suggest an expiring or placeholder reservation. The type actually refers to TOMP.

I'll rename the variable to tompReservationLink and update the comment to say "TOMP reservation link". The precedence logic, the exception handling and the null fallback stay exactly as they are. The change is local to this block, so no other references need updating. This fits the parallel cleanup renaming subsToBikeTypesFlatMapLatest to emitBikeTypesOf. No behavioural test is needed. An existing test of booking-over-reservation precedence, if any, should still pass unchanged.